Robolectric job tests for the app can interfere with one another. A RoboSpice manager thread that a test starts through a direct call into a screen may finish binding its service only after that test has ended. It then binds in the next test, before that test has set up its services. Each test should leave no service binding pending when it finishes, so that test results do not depend on the order the tests run in.

AppDriver already waits for SpiceManagerThread threads to bind. It does this privately, around its own lifecycle calls and looper runs. The gap is threads started after a test's last driver call, for example when a test calls straight into a screen. Nothing waits for those threads, so their binding can land in the next test. I'll make awaitServiceBinding public and give each job test class an @After method that calls it. That method is letTheRequestThreadsBind, in InviteJobTest and its siblings, most of which also need the org.junit.After import. I prefer this to adding more calls inside driver methods, because the driver can't know which direct calls a test makes afterwards. The javadoc should also mention the per-test call.

There is a second problem in the method itself. It computes one 10-second deadline for the whole loop over threads. If one thread uses up that budget, every later thread gets no wait at all. I'll set the deadline per thread instead. The isBinding frame check is also being revised and still needs a look. To test this, a suite run in any order should pass, with no test seeing a binding left over from the test before it.